The convenience-services check only covers the third grid entry, the "办事指南" service guide that opens a browser page. The "公共厕所" nearby entry is never exercised. That entry should find places around the user's current position. If location services are off, it should only tell the user to turn them on and open nothing. If they are on, it should open a map search for that keyword centred on the device's fix. Both branches should be pinned by the existing Home-tab job so a regression in either shows up.

Right now i1ConvenienceGridOpensTheServicePage opens the convenience list from Home's module_service tile. It waits until the RecyclerView has exactly three children and clicks the third. It then checks that a BrowserActivity is started with the server's "/share/info/201" URL. Nothing touches the nearby-search behaviour, so the grid can lose that entry, or build a wrong search, and the suite stays green. I'll rename the test to say it covers the nearby search as well.

To reach the new entry, the grid has to settle at four children, with "公共厕所" at index 3. The list data the test server serves probably needs that fourth item, and I still need to check where the fixture lives. I call setFix(40.33, 120.34) before opening Home so a known position exists when the item is clicked.

The location-off branch comes first. I take the LocationManager from App and use its shadow to disable both the GPS and network providers. Then I click the item's rl_convenience view and expect the latest toast to read "定位服务当前可能尚未打开，请设置打开！". It isn't enough to check that the next started activity is null. Home may have queued a permission request earlier, and that intent has no component. So I drain every pending started intent and assert that each one has a null component. That way a leaked map or browser launch would still fail the test.

Then I re-enable only GPS and click again. The next started intent's "url" extra must contain "wd=公共厕所&" and "&nb_x=120.34&nb_y=40.33&". I match the bounded fragments rather than the whole URL so the test doesn't depend on the map host or on the order of the other parameters. Those fragments also check the mapping from the fix: x is the longitude and y is the latitude, which is the mistake most likely to slip in. The new asserts need imports for assertNull, Context, LocationManager and ShadowToast.